The adapter that lists the user's orders (the one in the personal centre) fills its SKU text with explicit casts to ShopPersonalCenterFxddxxSkuVo on every element it reads. These casts make the code noisy and hard to read. The row should be built straight from typed accessors, and what it shows should stay the same.

Today getView in PersonalCenterWdwqAdapter checks that rights.get(position).getSku_data() is non-null and has size() > 0. If so, it casts the first element to ShopPersonalCenterFxddxxSkuVo and sets skuText to its getName(), then ":", then getValue(). If not, it clears the text. The casts are there because the list is probably not generically typed, or only just became so. Once getSku_data() returns a list typed as ShopPersonalCenterFxddxxSkuVo, the casts can go and getName() and getValue() can be called directly. The same cleanup is happening in WdthAdapter, ClassifyDetailsScreenAdapter, PayListAdapter and ShopSearchAdapter.

I'm keeping the guard and the else branch exactly as they are, so an empty or null list still clears the text, and only the first entry is shown. I'm not caching rights.get(position) in a local, so the edit stays small. The list holding rights and the value object that returns sku data probably need generic types too, or this won't compile; I still need to look at them. A test should check that the first entry shows as name:value, that a null or empty list gives an empty string, and that rows behave the same as before.